The Robolectric tests for the train fragments each carry their own copy of the same setup. Every class starts a seeded stub BackendServer before each test, points the API base URL system property at it, stops it and clears the property afterwards, and declares an identical private station(name, code) helper. Some test classes also borrow a static polling helper from MonitorInputFragmentTest, so unrelated tests depend on one another. I want these fragment tests to share one common screen-test setup, with the same server lifecycle and polling behaviour, so that new tests stay short and cannot drift apart.

Right now MonitorInputFragmentTest, MergeRobInputFragmentTest, TBOrderInputFragmentsTest and QueryResultFragmentTest all repeat the same setup. Each has a @Before method that builds a BackendServer from Store.seeded(), starts it on port 0, and sets ZTConfig.API_BASE_URL_PROPERTY to 127.0.0.1 plus the port plus BackendServer.PATH. Each has an @After method that stops the server and clears the property, and each declares a private station helper. MonitorInputFragmentTest also holds a static waitFor. It polls up to 250 times with a 20 ms sleep, idles the main looper each time, and finally asserts the condition. The other three classes import it statically, which ties them to the monitor test for no good reason.

I am going to make these classes extend the shared base class com.zt.train.activity.TrainScreenTest. It should own the server field, the start and stop hooks, the station helper and a polling method, which I am calling await. I am not moving waitFor into some utility class, because the per-test server lifecycle belongs with it anyway. Inheritance gives me the setup and the helper in one place. TBOrderInputFragmentsTest reads server.getStore() directly, so the base class has to expose server to subclasses and cannot keep it private. The same goes for station, which the tests still call.

Things to watch. await has to keep exactly the waitFor behaviour: the same 250 by 20 ms limit, idling the main looper on each pass, and a final assertTrue. Otherwise timing-sensitive tests such as the wait for train_bookings could break. JUnit runs the base class's @Before and @After around each subclass test, so setup and teardown order stays the same. The static text helper stays on MonitorInputFragmentTest, because TBOrderInputFragmentsTest still imports it. Every call site of waitFor across the four classes has to switch to await, and the now-unused imports must go, including assertTrue, ShadowLooper, BooleanSupplier, Before, After, ZTConfig, Station and the stubserver classes.

There is no new behaviour to test. The existing test methods have to pass unchanged on top of the base class. That confirms the server still starts per test and the property is set before the fragments make their requests.